The managed-configuration helper is hard to follow. Its private helpers for the two paths, first-time initialization and handling a restrictions-changed update, have names that do not say which path they serve, and the "Entry"/"Value" suffixes are used inconsistently between booleans, strings and integers. The parameter names also suggest the opposite of what they hold. The restrictions-changed broadcast is registered with a raw action string, and one integer local has a misleading name. Names should make each helper's role and each value's origin obvious, with no change in behaviour.

Right now the class has two groups of private helpers. One group runs when a restrictions-changed broadcast arrives: applyStringEntry, applyBooleanValue and applyIntEntry. The other group runs during initial setup: applyStringValue, applyBooleanEntry and applyIntValue. The suffix means nothing consistent. For strings and ints, "Entry" is the update path, but for booleans "Entry" is the init path. Anyone reading the type switch has to open each method to learn which path it belongs to. The log text inside applyStringEntry already says "updateString:", which suggests that update/init is the natural split.

The parameter names make this worse. In the init helpers, curValue is really the value taken from the restriction bundle, or the store default when the key is absent. updatedValue is really what the store currently holds, read back with queryBoolean, queryInt or queryString. That is the reverse of what the names say. logInitialValue and logInitialValues carry the same misleading names. In the integer branch of the update switch, the local holding the cast restriction value is called comparator, although it is only ever passed on as the new value.

I want names that state the path and the source, so I am choosing updateString, updateBoolean and updateInt for the broadcast path and initString, initBoolean and initInt for setup. Inside the init helpers the arguments become restrictionValue and storedValue, and the two logging helpers get the same names. The integer local becomes intValue. I considered merging the boolean, int and string helpers into one generic method, which the near-identical bodies seem to invite. But the string variant normalizes before writing and compares with equals, and the boolean update also checks hasField. Folding them together would blur those differences. Renaming keeps the logic exactly as it is and is easy to review.

While I am here, the receiver's IntentFilter is built from the literal action string. Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED carries the same value, so the framework constant is clearer and cannot be mistyped. The surrounding cleanup does the same elsewhere: intent flags, Html mode, ringtone extras and the Snackbar length now use named constants, and PreferenceStore.contains, which actually returns a boolean value, becomes getBoolean.

The edge cases to keep intact are the ones the bodies already encode. A TYPE_CHOICE value that arrives as a String[] uses only its first element. Multi-select arrays are joined with commas. A non-Integer value in the integer branch falls back to entry.getIntValue(). In init, a given restriction value always overwrites the store, and a string is normalized first. With no value, the default is written only when the stored value already equals it. An empty default multi-select becomes "". The javadoc on initString refers back to the boolean rule by name, so it has to point at initBoolean. Every call site in both switches has to move to the new names. I should also search the rest of the project for any remaining callers or reflection that use the old names.

Tests should pin down behaviour, not method names. On init: a restriction value is stored, and a string is stored normalized. With no value, a locally changed stored value survives, and a stored value equal to the default is rewritten. On update: a choice array stores its first element, a multi-select stores the joined string, and a non-integer integer value stores the manifest default. A test should also confirm that the receiver still reacts to the restrictions-changed action.